The UI widgets load their colours and drawables through numbered variants, getColor2 and getDrawable2, instead of the plain ResourceUtils accessors. That is confusing and inconsistent. Every view, including the setting description view, should use one standard color and drawable lookup so that resource loading is uniform.

Right now the setting description view resolves its two static label colours, defaultLabelColor and defaultActionLabelColor, with ResourceUtils.getColor2 when the class loads. It falls back to the tip icon through getDrawable2 when no tipDrawable is set. The list item layout, the edit text and the common button use the same numbered calls. I don't know exactly how the "2" variants differ from getColor and getDrawable. I want to confirm they return the same values for these resource IDs before I switch, and check whether they resolve resources through a different context or theme. Doing a rename across the callers is simpler than keeping both families and documenting which one to use.

The static fields need care. Per the class comment, they are resolved once at class load, so getColor has to be usable before the first instance is built, as getColor2 apparently was. Calls like these probably exist in files I haven't touched yet, so I'll search the project for any remaining getColor2 or getDrawable2 use. A check should confirm that the default label colours and the fallback tip icon come out the same as before.